The animated "now playing" bars icon shown in a music list has two problems. Stopping it also throws away unrelated work that other views have posted to the main thread, so other parts of the screen can silently miss updates. And once the icon has been hidden, its bars stay frozen: showing it again and starting it does not bring the animation back. Stopping should affect only the icon itself, and a hidden-then-shown icon should animate again when started.

Today MusicPlayingIconView drives its animation by posting this::onFrame with postDelayed, and onFrame reschedules itself while isRunning() is true and the view is VISIBLE. stop() clears the loop by calling getHandler().removeMessages(0). That handler is probably the one shared by every view in the window, and a plain posted Runnable is probably a message whose what is 0. So this call likely removes other views' pending runnables along with our frame. Each call to this::onFrame also makes a new Runnable object, so there is no single reference that removeCallbacks could target. The second fault is in onFrame. When the view is not visible, the loop simply stops scheduling, but running stays true. start() probably refuses to schedule when running is already set, so after the icon is hidden and shown again, start() does nothing and the bars never move.

I'll keep one final Runnable field, frame, and use it both in scheduleFrame and in stop() through removeCallbacks(frame). That removes only our own callback. In onFrame, when the loop ends, I set running to false so a later start() starts it again. I could instead watch for visibility changes and restart the loop from there. But resetting the flag where the loop actually ends is smaller, and it keeps start() as the single way in.

The test should pin down two things. First, a runnable posted on the decor view between start() and stop() still runs after stop(). Second, after the icon is made INVISIBLE, the looper is run, and the icon is made VISIBLE and started again, more time on the looper invalidates the view once more.